The notification database handlers use method names from an unrelated brand or contacts screen: getAllBrand, addBrand, updatebrand and deleteContact. These handlers store notification rows and notification description rows, so anyone reading the activities, the home fragment or the tests is misled about what the calls do. Rename the handler methods so they describe notifications: get all, add, update and delete. Every caller should use the new names. Behaviour must not change. The same rows come back in the same order, and the matching, counter and insert logic stays exactly as it is.

Right now this activity reads stored notifications with notidatabaseHandler.getAllBrand(), inserts with addBrand and updates with updatebrand keyed by auto id. The same thing happens in the offline path, the swipe-refresh offline path, the item click that resets the counter to "0", the response handler and onActivityResult for request code 100. Nothing about the logic is wrong. The problem is that the names say "brand" and "contact" while the tables hold notifications, which makes the merge code hard to follow. The comment about index stability also refers to getAllBrand by name.

The fix is a plain rename in the handler classes plus a sweep over every call site. getAllBrand becomes getAllNotifications, addBrand becomes addNotification and updatebrand becomes updateNotification. On the description handler, deleteContact becomes deleteNotification, and its table-name argument stays as it is. I am not adding wrappers or deprecated aliases for the old names. That would leave two vocabularies side by side, and every caller is in this project, so a clean rename compiles or fails loudly. I also leave the repeated getAll calls inside the matching loop alone, even though they re-read the database on each iteration. Tidying that up would change behaviour around oldCount and row ordering, and this is meant to be a rename only.

The edge cases come from ordering assumptions. The loop bounds on oldCount, which is captured once when the response arrives, and it indexes into a fresh getAllNotifications() call with the matched index. That only works if the renamed method returns rows in the same order on every call. The rename itself touches no query, so this should hold. I will keep the comment and update it to the new name so the assumption stays written down.

Besides this activity, HomeFragment has the same offline, refresh, click, merge and onActivityResult calls, and they all need renaming. NotificationDescriptionActivity uses the description handler's getAll, add, update and delete with the table name from arr[0]. NotificationsTest calls getAllBrand and updatebrand directly. The handler classes themselves probably need the method declarations renamed. I should search the whole project for any remaining callers of the old names, including other activities or services.

For tests, the existing Robolectric ones in NotificationsTest cover what matters. The home list shows the two stored rows. A counter set to "3" through updateNotification survives a top pull-to-refresh without duplicating rows, so the count stays at 2. The offline home screen shows stored rows. Once those tests are moved to the new names, they should pass unchanged, which shows the rename kept behaviour intact.